The e-mail notifier page has a Subject field, but what the user types there is never stored in the settings file. When the page is opened again, the field does not show the saved subject, so every notification goes out with whatever subject the program picks. The subject should be written under the EMAIL section when the page is saved and read back when it loads, falling back to "RAID Event" when nothing is stored. It also needs to be confirmed that the fax page loads cleanly from a file with incomplete or mismatched address entries, and that pages still save correctly after they have been drawn.

Right now PanelNotifierNEMail fills tfSMTPServer and tfSender from the EMAIL section when it loads, and writes SMTPSERVER and SENDER_MAIL_BOX when it saves. tfSubject is on neither path. Whatever is typed into it is thrown away on save, and on reload the field shows only what the constructor put there. The fix is one read and one write. On load I read SUBJECT through GetPrivateProfileString, with "RAID Event" as the default so a file that has never stored a subject still shows a sensible value. On save I write it through convertZeroLengthString, the same way the other text fields go through that helper. The sender write sits inside a conditional, but I write the subject every time, because it is plain text with no dependency on other controls.

In PagesTest the e-mail round trip should set a distinct subject, save page 3, build a fresh MainFrame from the same path, and check that tfSubject comes back unchanged. Server, sender, the enabled Add button and the receiver grid get checked alongside it, so a regression in any of them shows up together.

I also want the fax page's loader held down by a test. I give it an INI with one modem, FAX1, and five ADDR lines. Two are complete and point at FAX1. Two are short: one has no trailing field, one has no modem at all. One points at FAX9, a modem that does not exist. Only the two good entries should end up in gModems, and the second row's column 1 should be "5", which proves the bad lines are skipped rather than shifting or corrupting later rows. tfProfileName should still read "Administrator". I should check how the fax parser splits these lines before I trust that it already behaves this way.

Finally, some save tests for pages 0, 1 and 4 should call paint(page) just before they save. The point is to catch drawing that leaves state behind that makes saving fail or write different values. I need to confirm what that helper exercises. If any page fails there, its paint path needs fixing, not the test.